The device/screen/storage/network helper in the util package, currently `ScreenUtil`, is being renamed. Every caller still using the old name, including this unit-list fragment's layout setup, should refer to the renamed class. Nothing should change at runtime. The project has to build with no reference to the old name left.

This fragment imports `ScreenUtil` and calls `ScreenUtil.getScreenHeight(getActivity())` to give `ExtraSpaceLayoutManager` three screen heights of extra layout space. The helper class is being renamed to `ScreenUtil2`, so this import and call would stop compiling. I switch both to the new name. The method name, the `getActivity()` argument and the `* 3` multiplier stay exactly as they are, so the extra space is unchanged. The same simple swap applies to the pack-list fragment, `WebViewActivity`, `SlidingLayout`, `TeachingActivityFT`, `TeachingPresenter`, `CacheManager`, `DownloadUtil`, `SettingActivity`, `AppSkinManager` and `StorageUtil`, including `StorageUtil`'s doc comment.

I could leave a thin deprecated `ScreenUtil` that forwards to the new class, which would be less churn. That probably defeats the point of the rename, though, since the old name is likely meant to go away. Same-package callers like `DownloadUtil` use the class without an import, so a text search, not just an import search, is needed to catch every use. The real check is a clean build with no `ScreenUtil.` reference left. A layout test could also pin that extra space still equals three screen heights.